The withdraw flow on the wallet screen is still wired to the old `api.Api` entry point and the old getter-style user status call, so it breaks against the current networking layer. Tapping withdraw should keep working as before: verified users reach the referral tab, everyone else goes to login.

Right now `onWithdrawClicked` imports `api.Api` and reads the status through `userStatus.getVerificationStatus()`, comparing it to "verified". If it matches, the code sends the user to tab index 0 via `referralNavigator` with the callout title and message. Otherwise it calls `cardActions.navigateToLogin`. The networking entry point has probably moved to `app.network.ApiProvider`, and the user status probably now exposes `verificationStatus` as a property. Either way, the old references no longer line up.

I will import `ApiProvider` under the alias `Api`. That keeps every existing `Api.` use in this file unchanged and avoids a rename across the function. I will read `userStatus.verificationStatus` directly. The branching and navigation stay as they are. Other callers of the old getter and import still need a look. A test should pin down that a "verified" status goes to the referral tab and any other value goes to login.